The multicast device search misbehaves when it is stopped and reopened. After stop() followed by a new open(), replies are no longer picked up, because the receive side never comes back. Calling stop() right after open() can leave the receive threads spinning forever instead of ending. Repeated starts keep extra timers sending search requests. Replies on the two multicast groups can corrupt each other's data. The searcher should be restartable any number of times, stop cleanly even when stopped immediately, and report the correct devices. Embedding apps open and stop it repeatedly.

Right now startThreads() creates a new Timer every time it is called and never cancels the previous one. A repeated call therefore leaves the old timer still firing requests every 10 seconds, and the comment even describes this as adding a timer. The receive thread is started only when receiveThread is null, but stop() never resets that field. After stop() and a new open(), no receiver runs, and nothing on the reply group gets named. So I cancel any existing timer before replacing it, and stop() clears receiveThread so that the next start creates a fresh one.

The loops have a startup race. receiveResponses and receiveRequests set running = true themselves. If stop() runs before the thread gets scheduled, it clears running and nulls the sockets. The thread then sets running back to true, finds a null socket, and hits continue, which spins forever. Re-checking running would not help, because the thread itself just set it. A null socket only happens after stop(), so treating it as a reason to break is the direct fix. I also make running volatile so that the clear from stop() is seen by the loop threads.

Both loops currently receive into the same shared buffer field while running concurrently on different sockets. A reply-group packet can overwrite a search-group packet while it is still being parsed. I give receiveRequests its own local buffer sized by maxLength and leave receiveResponses on the shared one. stop() nulls the devices list while addDevice recreates and appends to it from the receive threads, so I make both synchronized. I should still check how other accesses to devices behave under that lock.

Tests should pin down two things. First, open, stop and open again still names a protocol reply on the reply group by type and the first five characters of the serial. Second, looping open() then stop() several times leaves no thread named SocketThread or ReplyThread alive shortly afterwards. ReplyThread is probably started from open(). I need to confirm that its lifecycle is also covered by the break on a null socket.